The calendar's NDate exposes its date through a field named `a`. Callers such as the sign-history screen have to read `date.a`, which says nothing about what the field holds. The date should be reachable under a descriptive name, so month-change handling in the calendar callbacks is easier to read and maintain.

In `onCalendarDateChanged`, the current code compares the stored `localDate` with `date.a` by year and month of year. If both match and `localDate` is non-null, it assigns the new value and calls `showDailys()`. Otherwise it assigns and calls `loadData` with the new year, month and `userId`. After either branch it updates the year and month labels. The logic is fine. The trouble is the opaque field name `a`, and the same `ndate.a` pattern repeats in DailyListFragment and SaLogActivity.

The field on NDate is being renamed to `localDate`, so every reader has to move to the new name, or the build breaks. I'm keeping this a pure rename. I am not adding a getter, because the existing callers already read the field directly and the branching behaviour should stay exactly the same. Other users of `.a` on NDate, both inside the calendar module and elsewhere, still need a search. The main check is that the project compiles. A test could confirm that a same-month date change only refreshes the list, while a month change triggers `loadData`.